In the user–role assignment panel, whether a grant was saved is tracked in a field that persists between calls, and the "授权成功！" message reads that field after saving. The flow is fragile and hard to follow. The save step should report its own success directly, so the confirmation appears only when that specific save actually succeeded.

Right now saveGrantedData is void. Its only way to report success is to reset the instance field grantSaved to false, set it to true after suop.updateSysUserRole succeeds, and leave it false when the user data is null or the update throws. The caller runs the save and then checks grantSaved before showing "授权成功！". That works, but it couples the two methods through shared mutable state. The field has no other job, and a future edit that skips the reset or reorders the calls could show a stale success. The outcome belongs to this one call, so returning it is the natural fix.

I'll change saveGrantedData to return a boolean. It returns false for a null selectedUserData, true after updateSysUserRole completes, and false from the catch block after the existing failure MessageBox is shown. The caller can then test the return value inside the if and show the success box only then. The grantSaved field goes away entirely; I should still search the class for any other reader before deleting it. The selection checks on sysRoleTree and the error dialog text stay as they are. A test should pin down three cases: no success message when no user is selected, none when the update throws (only the failure dialog appears), and the success message after a normal update.